In the horizontal list of estimated cars, scrolling back and forth makes rows look wrong. A row can show as selected even though a different car is actually selected. The extra space at the start and end of the list keeps growing. Middle rows can also pick up stray start or end spacing. The highlight should always follow the car the user picked, not whichever view happens to be reused. The start and end spacing should stay the same no matter how often rows are rebound, so the list looks stable while scrolling.

Right now `onBindViewHolder` in `EstimatedCarsAdapter` never sets the selected state of the view it binds, except through `onSelect` for position 0. Selection lives only on `selectedItemView`, which is the view object last passed to `onSelect`. When the RecyclerView recycles that view for another position, the highlight goes with it, so a different car looks selected. Padding has a similar problem. Position 0 adds `R.dimen.margin_8` on top of the view's current left padding, and the last position does the same on the right. Every rebind of those positions therefore grows the padding. A view that was first or last keeps its extra padding when it is reused for a middle row, because middle rows never reset it.

I'll keep the selected `FareArr` in a field that is set in `onSelect`. On each bind I'll compare the bound car against it and call `setSelected` to match. I'll also keep `selectedItemView` in line with that result. If the bound car is the selected one, the view becomes `selectedItemView`. If the view being reused was `selectedItemView` but now shows another car, I clear the reference, so a later `onSelect` won't un-select the wrong row. For padding I'll set absolute values: margin on the left for position 0, margin on the right for the last position, and zero on both sides for every other row. This assumes the item layout has no horizontal padding of its own. I probably need to check the layout before relying on zero.

Position 0 still calls `onSelect` on every bind, as the comment says, so that behaviour is left as it is. A test should scroll a long list, pick a middle car, and scroll away and back. Only that car should be highlighted. The first and last rows should have exactly one margin of spacing, and middle rows should have none.